InnerContentDialog has two problems. Its title never reaches the dialog it builds, and the content view it passes may not be its own. Its parameter names also differ from how callers now describe dialogs: they pass the embedded view as "content", the cancel button's string resource as a cancel label, and the cancel callback as "onCancel". The builder should accept those names and reliably show its own title and content view.

In build(), everything runs inside CustomDialog(context).apply, so the dialog is the innermost receiver. CustomDialog has its own title and innerContentView properties, so the bare title in setTitle(title) probably resolves to the dialog's still-empty title, not the builder's. The innerContentView argument faces the same kind of shadowing. I'll qualify both with this@InnerContentDialog. Renaming alone isn't enough: CustomDialog also exposes a content property (InfoAlert assigns content = message), so a bare content would hit the same trap. CustomDialog is also gaining setTitle, setInnerContentView and setButtons functions, which makes the setter-style calls here resolve.

At the same time I'm renaming innerContentView to content, negativeCaptionId to cancelLabelId and negativeAction to onCancel. negativeCaption keeps its name but now defaults from cancelLabelId, and onCancel stays the fourth positional argument to ButtonBuilder. Call sites that pass the old names as named arguments still need updating. A test should build the dialog with a title and a view, then check three things: the dialog shows that title and hosts that view, the cancel button fires onCancel, and isModal = true makes it non-cancelable.